The composable entry point and the content setter on ComposeContentView use opaque local and parameter names: a bare integer for the changed bitmask, a generic numbered name for the derived mask, and awkward names for the content lambda and the restart scope. This makes the recomposition logic hard to follow and review. The names should state each value's role: the incoming change bits, the dirty mask, the content function and the scope being updated. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related compose classes.

Content takes an int and a Composer and opens a restart group. It ORs the incoming int with 4 or 2, depending on whether composer.changedInstance(this) reports a change, and it uses that mask in shouldExecute. It reads the content state as a Function2 and either opens an empty replace group or opens a different one and invokes the function. It then ends the group, or skips to the group end. Finally it attaches a ContentRestartLambda to the scope returned by endRestartGroup. It builds that lambda from the original int, not the combined mask. The names i2, i3, composableFunction2 and scopeUpdateS hide all of this, which is the whole problem.

I'll rename them to changed, dirty, contentFn and scopeUpdate. These follow the vocabulary the neighbouring ComposableLambda already uses: changed, dirty and scopeUpdate. I'll also rename the setContent parameter to contentFn so the same concept reads the same way in both methods. I'm renaming rather than restructuring the code. Comments already cover the subtle parts, namely that both branches open a replace group so end(false) stays paired, and that a null scope gets no restart lambda. Restructuring would risk the group keys and the pairing.

The one edge to watch is that the restart lambda must keep receiving changed and not dirty. Once both names are readable, mixing them up by mistake is easy. Every other argument, every key and the byte tag stay as they are. A test should pin down that recomposition with null content and with non-null content behaves as before. It should also check that setContent on an attached view still triggers createComposition.